Several things go wrong during a round. A fleeing animal queues a fresh flight every frame instead of once. When two animals are shot together, their blood effects share one particle effect, so they cannot play independently. A kill milestone such as the meat or animal-hater callout is silently skipped when a double or multi kill jumps past it. It should be announced with the next shot instead. Leaving the round should also free the font and effects it loaded. The game screen tests should pin down the first three.

In CharacterActor's RUNAWAY case, the moveTo plus removeActor sequence is added on every update while the character is fleeing. setForDead clears the actions, so the flight should be queued only on the first fleeing frame. Guarding on an empty action list fits, because nothing else should be running then. A test can run the fleeing hunter for 16 frames and check it holds exactly one action. Without the guard, it would pile up one per frame.

PooledParticleActors.newObject wraps the template's single ParticleEffect in every new actor. Two blood actors alive at once therefore drive the same emitters. Each pooled actor should get its own copy made from the template. The copies can keep sharing the template's images, as long as the template stays the owner. So GameScreen.dispose has to dispose the two template effects itself. It should also dispose fontScore, which it currently leaves alone. For the double rabbit kill, the test should find two children in groupEffects and assert with assertNotSame that their ParticleEffect instances differ.

The milestone problem is in MultiKillManager. A single shots call that returns DOUBLEKILL or MULTIKILL can cross a kill-count milestone. The milestone then never fires, probably because the check only looks for an exact count on one-kill shots. That logic still needs a look. A crossed milestone should stay pending and be reported on the next shot. I would rather not stack two callouts on one shot, since the double or multi kill already takes the message and sound. The existing sequence needs updating to match. After the double kill, the next single shot returns MEAT, then six return NONE. After the multi kill, one shot returns ANIMALHATER and nine more reach GENOCIDE. The total count of shots stays the same.

Edge cases to keep in mind are a pending milestone that meets another double kill, and whether a milestone reached exactly by a single shot still fires on that shot. The earlier assertions keep the second case covered. For the dispose side, a separate test can compare the managed texture count before entering GameScreen and after returning to the map.